The Audio548307 screen should list every track in its bundled playlist, including the entries from its .m3u file, so the list reads three local asset tracks followed by the live radio stream. Today the service tests still assume two asset files and a stream, so they no longer describe what the screen hands the player. The player's behaviour over this longer list (next, previous, stop, and what plays after the last track under each repeat mode) needs to stay correct and covered, with the stream now in the fourth position.

AudioServiceTest builds its list in screenList() through Playlist.Builder.fromResources with the four Audio548307 track arrays. Its comment describes two asset files and a live stream URL. The transport test steps forward from index 1 to index 2 and expects streaming there. It then expects previous to land on index 1. The repeat-mode test treats index 2 as the last track: with OFF the index after the end is -1, and with ALL_TRACKS it wraps to 0.

Once the .m3u is expanded, the list has a third asset track ("Track Three" in the screen tests) before the stream, so the stream moves to index 3. I want the test list built the same way the screen builds it, not through a separate helper that may not match. So I read the four string arrays from app.getResources() and pass them to addTracks, which the screen tests already use. This needs the android.content.res.Resources import. Whether the arrays themselves now hold the expanded entries, or the expansion happens somewhere else, still needs a look. The comment should say plainly that this is the screen's list with its .m3u expanded: three asset files and a live stream URL.

For the transport test, stepping next from 1 now reaches 2, which is a local file, so isStreaming() should be false there. One more next reaches the stream at 3, and isStreaming() should be true. Previous from the stream should return to 2. The stop assertions stay as they are. This pins down that the service does not treat the third asset as a stream, and that previous moves back exactly one track from the stream.

In atATracksEndRepeatModeDecidesWhatPlays, the last index becomes 3. OFF after track 3 should give -1 and report "Stopped". ALL_TRACKS after track 3 should wrap to 0. The ONE_TRACK case at index 1 is unaffected.